The product detail view model annotates its constructor parameter and its unit text getter with annotations imported under the unclear names androidx.annotation.i0 and androidx.databinding.c. These probably do not resolve against the regular androidx libraries and are hard to read. It should use the standard androidx annotations so the module builds and reads clearly.

Right now ProductDetailViewModel marks its Application constructor parameter with @i0 and getUnitText with @c. By usage, i0 plays the role of a non-null marker and c the role of the data binding bindable marker, but the names are unclear and probably are not what the published androidx artifacts export. The annotation processor would then not treat getUnitText as bindable, and a layout bound to unitText would probably break or stop updating. I am replacing them with androidx.annotation.NonNull and androidx.databinding.Bindable. I am not adding local annotations named i0 and c to keep the current code compiling, because data binding only recognises the real Bindable.

The rest of the file keeps its logic, and the existing BR import stays. The same rename of i0 and c is needed in the other view models. Some of them also need the lifecycle types p and s replaced with MutableLiveData and SavedStateHandle, with s.b becoming get. A check should confirm that the project compiles, that the generated BR includes unitText, and that a layout bound to the product's unit text still updates.